Today, when a page renders the UI hide macro with scope=global, it stores the chosen elements and selectors as the instance-wide configuration, whoever is viewing. An anonymous visitor or an ordinary user can therefore change what is hidden for everyone. Only system administrators should be able to set the global configuration. Space-scoped storage should keep working as it does now.

In UIHideMacro, the "global" case writes the elements and css_selectors into the "ui-hide.global" plugin settings with no check on who triggered the render. Storing a global choice is really a page-view side effect, so any viewer who opens the page changes it. I am giving the macro a SAL UserManager through its constructor. It looks up the remote user and skips the store, with a warning, when there is no user or when isSystemAdmin is false for that user's key. A null user has to be treated as not an admin. The macro should still render the hiding CSS for everyone; only the stored setting is restricted. Every caller of the three-argument constructor needs updating. That includes UIHideMacroTest and probably the plugin wiring, which I still need to check.

The host test should pin down three things. First, rendering with scope=global as anonymous and as "bob" still returns the .like-button CSS. Second, those renders leave the stored global map unchanged. Third, a render as "admin" stores ".nav" and shows up on the admin page, while space storage for DEMO still works.